The speech-rate preference still loads its option list through the Iris-specific application class and its string-array lookup. That ties it to one app. The options should come from the shared common application layer, so the preference behaves like the other speed preferences in the common library.

Today SpeechRatePreference.populateOptions calls IrisApplication.getStringResources().getStringArray(R.array.settings_SpeechRate) and adds the result into an ArrayList of OcrMessage. The class already extends SpeedBasePreference and imports PreferenceRegistry from the common preferences package. Only the string lookup still reaches into the Iris application class. ReadSpeedPreference has the same dependency, so I am moving both at once. I am switching the call to CommonApplication.getStringResources().getMessageList(...). As I understand it, that returns message objects ready to add to the options list, so the Iris-specific accessor is no longer needed.

The resource ids stay the same, R.array.settings_SpeechRate here and settings_ReadingSpeed in the sibling. The option order and count should therefore be unchanged, assuming getMessageList maps entries one to one. I still need to check that. A test should pin down that populateOptions produces the same number of entries, in the same order, as the array resource.